Layout and dialog sizes across the app are written as bare numbers such as -2 and -1, and SDK checks use raw API levels, with comments added just to explain what the numbers mean. Readers have to decode these magic values. The wanted outcome is code that states its intent directly through named Android constants, with no behaviour change.

In the forward confirmation dialog, the call to setSize passes 320 dp for the width and a bare -2 for the height. A comment sits above it that, besides the cancel behaviour, explains that -2 means WRAP_CONTENT. Other classes have the same habit. There are -1 and -2 in LayoutParams constructors and height assignments, and API checks are written as SDK_INT >= 21 or 24. The cause is plain: literals were used where framework constants exist. Parts of the comments exist only to make up for that.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT for the height. That needs the ViewGroup import. I shorten the comment so it keeps the useful part, the cancel behaviour per mode, and drops the translation of -2. I could have just kept the comment and left -2 alone, but then the comment can drift from the code. The constant has the same value, -2, so the dialog's size does not change, and the cancel listener and the switch on mMode stay as they are. The other files get the same treatment. Each one needs a check that the right import is present. No new test is needed, because the behaviour is identical. Compiling and opening the dialog once confirms the width and the wrapped height.